Some editor dialogs and panels crash as soon as they build a title or label, because the helper that turns a stored literal into display text assumes a non-empty input and throws when given an empty string. The combo editor's static accessors also use "…Of" names, while the listeners and helper classes that work with it expect getter-style names (getModel, getChildTable, getNode and so on). The combo editor should accept empty literals and expose accessors under the names its collaborators use, matching the other editor panels.

Right now the panel's private decoding helper copies the string into a char array and runs a do/while loop. The body XORs chars[i] with a key picked by i % 5 and only then checks i < chars.length. With an empty string the first pass already reads and writes chars[0], so it throws an array index exception. Callers elsewhere pass decode(""), so this fails for real. The fix is to make it a pre-tested while loop with the same condition. Non-empty inputs then go through exactly the same iterations and keys, and an empty input gives back an empty string. The other editor panels and listeners use the same loop, so they need the same fix. I also want to drop the old comment saying the input must be non-empty.

The second problem is naming. The static accessors here are modelOf, childTableOf, nodeOf, typeComboOf, setRowsVisibleOf, setSelectionOf and selectionOf. The collaborating classes, for example the add-entry and remove-row listeners, call ComboEditorPanel.getModel and getChildTable. I'm renaming all of them to the get/set form so every panel has the same shape. I'm not adding aliases next to the old names, because two names for one accessor would only invite drift. Every call site of the old names has to be updated, so I need to check the rest of the package for them. The unclearly named static Class field becomes cachedClass, and its uses need a look too.

Tests should check that the decoder returns "" for an empty input and gives the same output as before for a few non-empty strings whose lengths cover every case of i % 5. They should also check that building an editor whose title comes from an empty literal no longer throws.